The ledger detail dialog tests build their own tax-item and deduction records with invented ids, numbers and names, such as a hand-made 水土保持补偿费 item and a tpo_taxdeduction row. These can drift from the standard reference data the product relies on, so the tests may pass against data no user ever has. The prepay and water/soil detail dialogs should be tested against the standard tax items instead.

Right now `prepaidLedger()` saves a tpo_taxdeduction row with a fixed id, number "JM" and deductiontype "1" before creating the water-fund ledger. The water/soil test saves its own tpo_zspm row with a hand-picked long id and a comment saying the id has to be host-sized because the child form's JSON params carry it as a Long. The sibling tests do the same thing with different values. One sets deductiontype "2" for the same deduction id. Another uses 89L or "水利建设基金" where the standard item is named "地方水利建设基金". Shared fixtures that each test redefines differently are a trap.

I want every test to resolve items from the standard rows through the existing `ZspmConstant` ids. Here that means using `MemoryStore.find("tpo_zspm", ZspmConstant.ID_STBCBCF_ZPSM)`. I will also drop the ad-hoc deduction save. The real ids are already large, so the Long comment no longer has anything to explain. This only works if the store holds those standard rows after `MemoryStore.clear()`. I still need to confirm that `find` returns a non-null item and that the deduction the prepay dialog reads is present with the right type. The same replacement has to happen in the org-list, auto-collect, list-cell and save-op tests, including their expected captions. The water/soil test should still pin down that the rule's collection item and the bill's zspm point at the standard item, and that the adjusted total goes back to the bill.